The codebase converts dp to pixels through a home-grown helper, app.core.DensityUtils3, in widgets, custom views and drawables, even though the project already depends on the blankj utilcode library, which offers the same conversion. We want every caller to use the library's SizeUtils instead, so there is one density helper to maintain. Rendered sizes must not change: widget bitmaps, corner radii, stroke widths, popup heights and the landscape offset should come out the same as now.

Today PictureWidget.setFontsBitmap sets its bitmap width, height and maxStringLength with DensityUtils3.dp2px. The values depend on scale: 155×155 with 10 dp by default, 310×155 with 10 dp for scale 1, and 310×310 with 20 dp for scale 2. Many other classes use the same helper: PagingBajiWidget2's dp155, ColorfulDrawable's radius and stroke, AutoLandscapeHideView's 3000 dp translation, and IntervalTimePop's measureView. The project already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils, so it is cleaner to call SizeUtils directly. Changing DensityUtils3's internals instead would leave two helpers doing the same thing.

For each call site I swap the import and change only the class name, keeping the dp constants and control flow as they are. DensityUtils3 has to match SizeUtils at every call shape in use: float and int arguments such as CusRoundRelativeLayout's dp2px(corner) and ObliqueLineView's dp2px(6); int return values assigned to ints and to the static float TRANSLATION_X; and measureView returning an int array read at index 1. I still need to check SizeUtils' rounding against DensityUtils3, because an off-by-one pixel would shift the scaled bitmaps. Some values are evaluated early, like static fields and object properties such as SceneLightManager.DP60, so the library must be able to read display metrics that early. Once nothing references DensityUtils3 it can probably go. A check should pin the setFontsBitmap dimensions for scales 0, 1 and 2 to their current pixel values.